Callbacks passed into Kotlin helpers such as PermissionHelper.checkAndDo are typed with the opaque names fo1 and pk1, so nobody reading BrandHeaderCouponShareViewV2 can tell they are just a one-argument function and Kotlin's Unit. Use the real Kotlin standard-library types everywhere these callbacks appear, so the code reads clearly and no longer depends on the aliases.

Right now receiveCoupon hands PermissionHelper.checkAndDo an anonymous fo1<Integer, pk1> whose invoke returns pk1. The body only checks that the integer is not 3 and then posts work to the activity's UI thread. fo1 and pk1 are unclear names for what is plainly a Kotlin one-argument function type and its Unit result. I'll import kotlin.jvm.functions.Function1 and kotlin.Unit in their place and leave the callback body alone. I need to check what the return statement at the end of invoke hands back, probably null or the old unit constant, and make it fit Unit, returning Unit.INSTANCE wherever pk1.a appears.

It only compiles if checkAndDo really takes Function1<Integer, Unit>, and that needs a check. The same swap has to go through every caller at once: SkuActivity, AnimationTrigger, the queryPddStatus callbacks in PddSearchResultFragment, and the lambdas that return pk1.a in OrderDetailFootViewV2 and UserAccountBindActivity. After that, fo1 and pk1 can be dropped. A test should confirm that any result other than 3 still triggers the coupon path and that 3 still does nothing.